The click handling for content actions uses bare integers when it checks whether the SIM is ready before opening the dialer, and when it fills in the Wi-Fi network configuration (protocols, key management, pairwise and group ciphers, auth algorithm). A reader can't tell what these numbers mean without checking the Android reference, and the comment near the dial check repeats the raw value. Please make these spots say what they mean by using the platform's named values, with no change in behaviour: the same SIM check result and the same configuration bits.

Right now the dial branch reads the number from `contentText`, builds a DIAL intent, and shows the `noCellularNetwork` toast whenever `tm.getSimState()` is not 5; otherwise it starts the activity. The Wi-Fi branch builds a `WifiConfiguration` and sets bits by index: protocols 1 and 0, key management 1, pairwise ciphers 2 and 1, group ciphers 0, 1, 3 and 2, and auth algorithm 0. None of this is wrong, but every one of those integers needs a lookup to understand, and the comment above the SIM check only repeats the 5.

The platform already names each of these values, so I want the code to use the names rather than add local constants or helper methods. SIM state 5 is `TelephonyManager.SIM_STATE_READY`. In `WifiConfiguration`, protocol 1 is `Protocol.RSN` and 0 is `Protocol.WPA`; key management 1 is `KeyMgmt.WPA_PSK`; pairwise 2 is `PairwiseCipher.CCMP` and 1 is `TKIP`; group 0 is `GroupCipher.WEP40`, 1 is `WEP104`, 3 is `CCMP` and 2 is `TKIP`; auth algorithm 0 is `AuthAlgorithm.OPEN`. I'll check each mapping against the SDK constants before swapping, because one wrong pick would quietly change which ciphers the network allows. I'll also keep the calls in the order they are in now, so the result is easy to compare even though order doesn't matter for a BitSet.

The comment on the dial check should say READY rather than 5. The rest of the flow stays the same: SSID, preSharedKey and priority assignment, the `WifiManager` lookup, and the wait before the network is added. Other files in this change probably have the same kind of literal-number calls, so I'll look at them too rather than assume this is the only one.

Since nothing should behave differently, a test should fix the outcome and not the spelling. For the Wi-Fi path it should check that each BitSet on the built configuration has exactly the indices it had before. For the dial path it should check that the toast shows for states such as absent or unknown and that the dialer opens only when the state is ready.